The home screen's "snap_bg" card skips straight into a blank layer editor on a white template. Users never get to pick a template. The card should open the Snap BG template category screen, which lists the white-background templates from the backend, and tapping a template there should open the layer editor on it.

Right now the "snap_bg" branch in the home dispatch calls openLayerEditor with its default, whiteTemplate(). That means the card hard-wires a single empty white template. The layer editor itself works and can take any Template. What's missing is a screen that chooses one. TemplateCategoryActivity is built through its intent helper from a MelvoVanHomeTemplateCategory, passed as "KEY_CATEGORY". It fetches that category's templates with getCategoryDetail(id), so all the card has to supply is a category whose id names the white section.

I'll add openTemplateCategory next to openLayerEditor, defaulting to a snapBgCategory() whose id and section are "template_white" and whose title is "Snap BG". I could build the intent inline in the dispatch, but keeping both entry points in one place means other callers can pass a different category. The default category carries no items, so the grid depends on the backend call. A test should check that the card starts TemplateCategoryActivity with that category extra, not LayerEditorActivity.